The product carousel composable has fallen behind the APIs it calls. Several of those, including the horizontal product card, the PDP intent builder, the add/remove helper, the analytics tracker, the app component accessors and the wishlist view model, now have different names, parameter names, nullability and callback types, so this file probably no longer builds. The carousel needs to target the current APIs while working exactly as before: card taps open the PDP, the wishlist heart checks login, cart quantity changes update prices, and wishlist observers are cleaned up when the carousel leaves composition.

This file builds card models from products, renders each one as a horizontal product card, and wires in a per-item AddRemoveProductHelper. A DisposableEffect keyed on login state subscribes to wishlist add and delete events and observes the wishlist product ids. Every external call still uses the old shapes: the lowercase horizontalProductCard with image, title, oos, action and addToCartAction parameters; a ResultConsumer for the wishlist stream; Java-style setters on the helper and the tracker; and property-style access to appComponent members. The fix is to rename at each call site to match what those APIs declare now, without changing behavior.

For the card, I map each argument to its current parameter. That gives thumbnailImage, isCarrefourExpress, productTitle, isOutOfStock, originalPrice, finalPrice, onItemClicked, onReplaceButtonClicked, onWishListClicked, addRemoveProductHelper, isAddEnabled and maxToOrder. The lambda that used to go to addToCartAction holds the login-then-wishlist logic, so it belongs under onWishListClicked. showWishlist goes to isAddEnabled, and I still need to check in the card's declaration that this parameter really controls the heart. The bare false between named arguments only compiles if it stays in the right position, so I have to check the parameter order around maxToOrder. I also leave the existing originalPrice and finalPrice assignments in toCardModels untouched, because that is outside this migration.

Nullability matters in a few places. price.currency is probably nullable now while the card model expects a string, so I pass orEmpty(). The PDP intent builder probably takes a non-null offerId, so offerCode gets orEmpty(). Its shipping argument is now named selectedPromise. The login redirect uses LoginActivityV2.getActivityClass(). In bindProductCard, the listener override has to match ProductPriceListener as it is now declared, with a nullable productId. That means I have to check that the override body, which I'm not otherwise editing, still compiles and does the right thing with a nullable id. The setter calls on the helper (productContract, cartPresenter, quantityChangeListener, productCategory, originScreen, productIdTAG, pageName) and the tracker's listingPath become property assignments. The listener becomes a plain object expression assigned to a property, not one passed into a setter call.

On the component side, baseSharedPreferences, wishlistViewModel and eventTracker are now functions, so they need call syntax. tagProvider is replaced by eventTracker() as the helper's fourth constructor argument, and I need to confirm its type matches that constructor argument. The wishlist view model now exposes getWishlistProductIds(true) and getAddDeleteObservable(). ResultConsumer gives way to RxJava 3's Consumer. It is still a SAM, so the lambda body that destructures the DTO stays the same, and subscribe accepts it directly.

I considered bringing in adapters or keeping shim overloads in the other classes so this file could stay as it is. I decided against it because it leaves two names for every API, and the structure of this file is fine. Only the call sites are stale. The DisposableEffect keyed on loggedIn and its onDispose cleanup stay the same, so observers that are added with observeForever are still removed when the effect is disposed.

A test should pin down the following. Tapping a card with no first offer still launches the PDP intent with an empty offer id. Tapping the heart while logged out sets loginRequestCode to -2 and starts the login activity. When the helper reports a null price for a quantity change, it is ignored. After the carousel leaves composition, events emitted on the add/delete observable no longer reach the card states.